The end-to-end test that adds extra baggage to an already ticketed order and pays for it is brittle and incomplete. It still carries leftover debug printing. It expects the bag selector to be exactly a CheckBox. It finds the payment-method chooser through whatever dialog happens to be latest. It reaches the stub bank's "paid" endpoint by rewriting the pay URL rather than following the page's own pay button. I want the test to follow the app's flow as a user would, and to survive small UI changes. It should also confirm that the paid baggage actually appears in the order's details afterwards.

Right now the test opens the services screen and taps the baggage change button, then starts the ChooseBaggageActivity it captured. First it waits up to 3000 ms inside a try/catch. On failure that block prints every view and the passenger extras, then it waits again the normal way. That block was a debugging aid and should go. The real wait and the click filter on CheckBox with the id service_passenger_check. That only holds while the row's toggle is literally a CheckBox. If it is a switch or another toggle, nothing matches, and the wait times out even though the screen is fine. Matching on CompoundButton keeps the same id check and accepts any two-state button. I keep single() so the test still insists that exactly one bag toggle exists for this one-passenger order.

Next comes the payment-method step. The test polls ShadowDialog.getLatestDialog() for a shown button_pay. That relies on the chooser being a plain Dialog and on nothing else having opened a dialog since. The chooser is probably a DialogFragment added under the tag "pay". If so, the dependable handle is services.supportFragmentManager.findFragmentByTag("pay"). I wait until its view is non-null, then click the pay button inside requireView(). I need to check the button's actual id in that fragment's layout, which is probably buttonPay rather than button_pay. Going through the fragment manager also ties the lookup to the services activity. A stray dialog elsewhere can then no longer satisfy the wait.

The bank part currently builds the confirm URL by replacing "/pay?" with "/pay/done?" in PAY_URL. That hard-codes the stub server's path layout inside the test. It also skips the page the WebView would really load. Instead I read the pay page itself and pull out the href of the element with id="pay" using a small regex. I resolve it against the page URL with URL(page, button), so a relative link works too. Then I open that connection with redirects turned off, as before. The Location header is still handed to the WebView client's shouldOverrideUrlLoading. That part of the flow, and the checks for SuccessPayActivity, the paid service and the TICKETED status, stay as they are. One edge case: if the page stops having an element with id="pay" followed directly by href, the !! fails loudly. That is the right signal here.

The test is also missing a user-visible check. The order model says the baggage is paid, but nothing shows the detail screen reflecting it. After payment I reopen the order detail from the main activity and tap detail_order_detail_button. Then I assert that the screen's texts include "Дополнительный багаж 23 кг". I still need to confirm that the detail helper exists and takes the main activity, and that texts collects the text that screen renders.

This fits a broader pass over the test suite. The booking test is moving off CheckBox in favour of matching any shown view with that id. Other tests are gaining network-capability setup, so they behave as if online. This file only needs the swap from CheckBox to CompoundButton, plus the DialogFragment import. ShadowDialog may become unused here after the change, which is worth checking before deciding on that import.

Taken together, the test should pin down four things. Exactly one bag toggle appears and can be selected. The 2500 price shows after selection. Paying through the tagged chooser and the bank page's own button ends on the success screen with the service marked paid. The reopened order detail names the 23 kg extra baggage.